On the transformer operation screen, picking a future day in the realtime date picker shows the "time cannot be later than now" toast. But the refused day still sticks around. If a meter is chosen next, data loads for that rejected day while the label shows the old day. A refused pick should leave the kept date untouched.

Right now the OK listener of timePickDialog_realtime writes year, month and day straight into timeRealTime. Only after that does it call CompareData against timeNow. When the result is 1, it toasts and returns before updating tv_timepick_realtime or calling QueryLoadData. So the label keeps the old text, but timeRealTime already holds the future date. Any later query that reads timeRealTime, such as one triggered by choosing a transformer, probably asks the server for the refused day.

My fix is to build the candidate in a fresh TimeData and compare that. I assign it to timeRealTime only once it passes, just before the label update and the reload. I considered saving the old values and restoring them on refusal, but that is clumsier than never touching the field. The same pattern appears in the other activities with this dialog, so they get the same treatment. For the test: pick tomorrow, expect the toast, then choose a meter. The resulting request should carry the kept day, which by default seems to be yesterday.